The HTTP client in the SDK is hard to read because of confusing names. The thread fields are called mainThread and handlerThread, which suggests the UI thread and an Android Handler when they are really the request worker and the callback runner. The connection helper has a stray "2" in its name and pointlessly concatenates an empty string onto the URL. Similar naming noise runs through the rest of the SDK. This is a readability cleanup only, and behaviour must stay exactly as it is today.

In requestWithTimeout, the code starts a worker thread called mainThread. That thread calls performRequest and stores the thread it returns in a one-element array named handlerThread. The caller joins the worker for withGracePeriod(timeout) and interrupts it if it has not reached TERMINATED. If the array slot is non-null, it then joins that returned thread. Both names mislead. "mainThread" reads like the Android main thread, but it is the thread doing the request. "handlerThread" is really the thread that runs the callback. I'm renaming them to requestThread and callbackThread. This matches the existing comments, which already speak of "the request thread" and "a callback thread." I'm keeping the single-element array, because the anonymous Runnable needs an effectively final holder it can write into. Restructuring that, for example with a Future, would change behaviour, and that is out of scope.

openConnection2 wraps new URL("" + url). The empty-string prefix is probably meant to guard against null, but it only turns null into the string "null". With or without the prefix, a null url fails when the URL is built, with a MalformedURLException either way and just a different message, so dropping the prefix does not change whether a null url succeeds. Callers pass a real URL string. The method becomes openConnection, and its one call site in performRequest needs updating.

The same cleanup applies across the SDK. PrefsUtil.getAll2 becomes getAll, and every caller needs a look. The reflective lookups get descriptive class variable names, and Error catch variables become e. Because these are pure renames, the existing request tests should pass unchanged. A test worth keeping pins that a timed-out request still returns and that the callback thread is joined when it exists.